In the sub-course list, recycled rows show stale icons. An unlocked item that has not been viewed can still display the viewed icon left over from an earlier row. A locked item can end up with its status icon hidden. Each row should show exactly the icons its own state calls for.

In the bind method of SubCourseViewHolder, the unlocked branch hides statusIcon. It sets documentViewedIcon to VISIBLE only when isViewed is true and never resets it when isViewed is false. The locked branch hides documentViewedIcon but never touches statusIcon. RecyclerView reuses views, so whatever the previous binding left behind stays there. An unviewed row can inherit a visible viewed icon, and a locked row can inherit an invisible status icon. The fix is to set both icons on every path: add an else that sets documentViewedIcon to GONE, and set statusIcon to VISIBLE in the locked branch.

I leave the isViewed!! behaviour alone. A null still throws, as the existing comment says. I update the comments to match the new behaviour. A test should bind a viewed unlocked item, then an unviewed one, on the same holder and check that documentViewedIcon is GONE. It should also bind an unlocked item, then a locked one, and check that statusIcon is VISIBLE.